The fee details conversion bottom sheet view model no longer lines up with the shared code it depends on. The currency normalization, decimal parsing and payment method category code now live under the app's own packages with updated signatures, the rate information use case takes differently named arguments, and the currency copy uses a new precision field. The two section headings should also use the payment exchange rate translations instead of the average rate ones. The sheet needs to build again and show the same rows in the same order, with the net rate at four decimal places and the updated heading text.

Right now the view model imports normalizeCurrency from mapping, toBigDecimalOrNull from numbers and PaymentMethodCategory from payment. checkIfUsd calls normalizeCurrency(currencyCode = currency.id) when the currency equals the wallet currency. The net exchange rate string copies the currency with decimalPlaces = 4. Both BuildRateInformationUseCase calls pass operationType and isPercentage = false. The headings come from rates.fromAverageRate and rates.toAverageRate. The shared modules have moved on, so none of this matches the current APIs. The screen composable that builds this view model is being updated alongside it to pass conversionUnifiedRate, operationType and conversionOperationType, so both sides of that call have to agree.

I'm not adding wrappers or aliases to keep the old call shapes alive. Each call moves to the current API. The imports become app.mapping.normalizeCurrency, app.common.toBigDecimalOrNull and app.payment.PaymentMethodCategory. Normalization becomes the extension currency.id.normalizeCurrency(). The format copy uses precision = 4. The use case gets operation and includeExtraFees = false. I still need to check that includeExtraFees = false means the same thing for these rows as isPercentage = false did, because the names hint at different concerns. I also need to check that the normalizeCurrency extension returns the same id the old function did. If either differs, the rows or the wallet-currency id change without any compile error to show it.

For the headings I switch to fromPaymentExchangeRate and toPaymentExchangeRate. They keep the same argument: the resolved category translation tag, falling back to an empty key when translationTag is null, so that edge case behaves as before. The list layout stays as source title, source rows, divider, destination title, destination rows, and the divider is still added when a section has no rows. The comment that says the net rate row is pulled out and re-added first still holds, and tagPromotion still comes from unifiedRate.

A test should pin down several things. The wallet currency passed through checkIfUsd gets a normalized id, and other currencies pass through unchanged. The net exchange rate is formatted with four decimal places. Both use case calls receive the right operation and includeExtraFees = false. The feeDetailList order includes the divider even when one side is empty. The headings resolve through the payment exchange rate keys, including when a category has a null translation tag.